In the paginated side-slide list, pull-to-refresh and load-more each schedule delayed work. That work can still run after the fragment's view is destroyed, touching views and state that no longer exist and risking crashes or leaks. Separately, when the item count shrinks, the page indicator can show a current page beyond the new total, such as "5/3". Pending work should stop when the view goes away, and the current page should never exceed the total.

Right now both onRefresh and onLoadMore build a fresh anonymous Handler and call postDelayed on it. Nothing keeps a reference to those handlers, so onDestroyView has no way to cancel them. If the user leaves while a delay is pending, the Runnable still fires. It then changes currentPageIndex and probably touches mRefreshLayout and the list after the view is gone. I'll keep one final mHandler field, post through it in both listeners, and call mHandler.removeCallbacksAndMessages(null) in onDestroyView before super. I could instead check isAdded or a view null check inside each Runnable, but then dead callbacks would still be queued and still hold the fragment. Removing them at the source is cleaner. Passing null clears every pending message on that handler, which is fine because it is used for nothing else.

For the page count, toltalPage is worked out from countItem and itemLimit. It is incremented when there is a remainder or when countItem is 0, so it is always at least 1. currentPageIndex is not brought back down when the total shrinks, so after items are removed it can sit above the total. I'll clamp it to toltalPage right before the indicator text is formatted. Because the total is at least 1, the clamp can't give page 0.

Tests should check that no refresh or load-more Runnable runs after onDestroyView. They should also check that shrinking the count clamps the page shown, including the empty case showing 1/1.